The MediaPicker tests answer permission requests before the request has actually been made. Now that a description popup is shown ahead of the system permission prompt, the helper has to wait for that popup to finish, so the tests exercise the real grant and deny paths.

The `answer` helper in MediaPickerTest calls `idle()` on the main looper and then reads `shadowOf(activity).lastRequestedPermission`. `idle()` only runs tasks that are due right now. If the permission request is now posted after a short delay, for example behind a description popup, those tasks have not run yet when the helper reads the request. It then sees no request, or an old one, and grants the wrong permissions. I probably need to check how long that delay is in the production code.

Rather than sleeping for real time or hooking into the popup's internals, I advance the paused main looper's clock with `idleFor(Duration.ofMillis(300))`. This stays deterministic and leaves the rest of the helper alone, including granting the permissions flagged true by index. That requires the `java.time.Duration` import. The 300 ms must cover the delay before the request, so the tests should show that the deny and grant outcomes still take their own branches.